In Session, getEncryptedPassword and getServerIp each read their preference into a local called deviceName. That name is misleading, because neither value is a device name. Each local should be named after what it actually holds, so readers of the session accessors aren't confused about what is returned.

Both getters open the TALBEBEX_PREFS shared preferences and read one key: "encrypted_password_key" or "serverip". The value goes into a local named deviceName and is returned. The name was probably copied from another accessor. It suggests the methods return a device name, which they don't. Callers elsewhere already show the same confusion, for example a value from getEncryptedPassword held in a variable called sessionId. So I want the names at the source to be correct first.

I'll rename the locals to encryptedPassword and serverIp. I'll keep the locals rather than returning getString directly, so the accessors match the surrounding style. Keys, the prefs file name, the null default and return values stay the same, so behaviour doesn't change and no test is needed beyond the existing build. The request classes that pass these values to getDeviceControlPage and dictionary are worth relabelling in the same spirit. Their argument order should stay exactly as it is now.